The RouteState fields that hold the raw and snapped headings are called startIndex and endIndex. That reads like route index bounds and misleads anyone working with position fixes. They should be named for what they hold, the raw and snapped bearings, in every place that fills or reads them.

Right now GeoMath fills info.startIndex from smoothedFix.heading. It seeds info.endIndex with the same heading and then overwrites it with snap.bearing when snap.onRoute is nonzero. It also turns an Integer.MAX_VALUE endIndex into 0, and it does the same for groundSpeed. In GuideState the simulated fix sets startIndex to GeoMath.bearing(a, b) and copies it into endIndex. Both are clearly bearings, one raw and one snapped, sitting next to raw and snapped points. The index names are just wrong and invite misuse.

I'll rename the fields in RouteState to rawBearing and snappedBearing rather than add new fields or comments. Keeping both old and new fields would leave two sources of truth. The rename goes into GeoMath and GuideState together. Any other readers of these fields probably need the same edit, so I'll search the project for them. Behaviour must not change, including the MAX_VALUE-to-zero guard. A test should check that snappedBearing equals snap.bearing when on route, equals the smoothed heading otherwise, and that rawBearing equals the smoothed heading.